The "none" texture cell in the texture picker is out of step with the shared app-support helpers that the other background controls are moving to. It still inflates through the old `util.ViewInflater` and reads Picasso through a property. Its selection border is also drawn with the wrong colour: the stroke uses the mode's width value where a colour belongs. The cell should inflate and load its icon the same way as its sibling holders, and the selected border should show the mode's intended tint.

Right now `TextureNoneViewHolder` builds its binding with `ViewInflater.inflateBinding(parent, LayoutIds.item_texture_none)`. In `bind` it loads `DrawableIds.ic_none` through `PicassoProvider.picasso`. When the selection mode draws a border, it calls `GradientDrawable.setStroke(mode.height, mode.width)`. The second argument of `setStroke` is a colour, so a width is being passed as a colour, and the border comes out in an arbitrary colour. The mode carries an `iconTint`, and that is the value the stroke should use. The image-texture holder has the same mistake, so I'm fixing both together to keep the two cells looking alike.

For inflation I'm switching to the `inflateBinding` extension on the parent from `app.support`, the same package the blur, border-scale and compound views now import from. That extension probably returns a general binding type, so I cast to `TemplateCardBaseBinding`, matching how the image holder casts to its own binding. Picasso access becomes `PicassoProvider.getPicasso()`, which suggests the provider now exposes a getter rather than a property. I still need to check that every caller of the old access and the old `ViewInflater` is updated. A test should confirm three things: the none cell inflates with the expected binding type, a selected cell's stroke colour equals the mode's `iconTint`, and `bind` always loads `ic_none`, whatever the view state holds.